Topping up the card with WeChat Pay is missing: the server can prepare a WeChat recharge order, but the app has no way to hand that order to WeChat. Users should be able to complete a WeChat recharge from the app, with the result returned through WeChat's pay entry.

Today the WeChat manager wraps a single IWXAPI instance and offers only sign-in: sendAuthRequest passes a SendAuth.Req to api.sendReq, and the result comes back to the WeChat entry activity. Nothing turns a server-prepared recharge order into a WeChat request. The recharge response already arrives as a WeiXinRechargeBody, whose fields match what the SDK's PayReq needs: appid, partnerid, prepayid, noncestr, timestamp, packageValue and sign. So I'll add a pay method to the manager that copies those fields into a PayReq and sends it through the same api. Keeping it there means there is one registered API instance, not a second one built in the recharge screen.

The method reports only whether WeChat accepted the request, the same as sendAuthRequest does. The payment outcome arrives later at the pay entry activity, and that handling still needs a look. The server signs the order, so the app passes the values on unchanged and signs nothing. A test should check that every body field lands in the matching PayReq field, especially packageValue and timeStamp.